Looking up a product's bar info by ID leaks a database cursor. When no row matches, reading the first column throws, and the cursor is never closed, so repeated misses pile up open cursors. A separate method in this DB helper closes the shared database connection itself, which breaks later calls that expect it to still be open. Both should stop happening.

In GetProductBarInfo the cursor is declared inside the try block. The comment there already notes that with no matching row, moveToFirst fails and reading column 0 throws. The catch logs the error and the blank ProductBarInfo is returned, but because the cursor is local to the try, nothing can close it on that path. I'll declare it as null before the try and close it in a finally when it's non-null. That covers the success path and the exception path alike. I'd rather do this than add a close in the catch, because any other throw would still skip it. Only the first matching row is read, and that stays as it is.

The later method, around the cursor loop, calls database.close() right after cursor.close(). The database is an instance field shared by the whole helper, so closing it there probably breaks callers that query again without reopening. I'll remove that close and leave opening and closing the connection to whatever already manages it, though that still needs a look. Tests should cover a lookup with no match returning a blank object and leaving the cursor closed, and two back-to-back calls on the same helper both succeeding.